The document viewer shows only a page counter such as "3 / 12" in its indicator. The indicator is blank until a page is visible. Nothing on the screen says which file is open unless the window title is visible. The indicator should always show the document's name, with the page position after it when known, so users can tell what they are reading.

Right now OpenFileActivity takes the file name from the path and passes it to setTitle. It then sets mPageView only from the openDocument callback. That callback writes "first / total" when first is greater than 0, and an empty string otherwise. So the indicator stays empty until the first callback with a visible page, and it never carries the name. I'll put the name in a local variable once. I'll use it for the title and also put it straight into mPageView before openDocument runs, so the name appears while the document loads. In the callback I'll show the name, a few spaces, then the counter when first is positive, and the name alone otherwise, so the indicator never goes blank.

Keeping setTitle as it is avoids changing what the title already shows. The class comment should mention that the name is shown now. The START_PAGE jump logic stays as it is. A test should check that the indicator holds the file name right after onCreate. It should also check that after a page callback the indicator reads the name followed by "first / total".